In the table of contents, a row whose expand/collapse navigator is drawn, not taken from an image, does not draw that navigator in the row's own text colour. A subject-area row, for example, shows its title in the colour from its design, but the drawn arrow beside it comes out in some other colour. So the arrow does not match the text next to it. The navigator should always match the row's text colour, whatever the design sets. A test should cover this, using the app's real image-or-drawn navigator setting and not a fixed value.

In TocList, the code that applies a row's design sets the typeface of txtChaptername when no font family is given. It then calls setExpandCollapse(holder, level, co_state, colorString, part). That colorString is worked out earlier from the per-level colour lists. A subject-area row's text colour comes from its NavigationBarColors design (Color.BLUE in the test row), but the colour passed on for the navigator probably comes from somewhere else. So the drawn NavigationButton's paint and the text next to it can differ.

The simplest fix is to set colorString to holder.txtChaptername.getCurrentTextColor() just before setExpandCollapse, with a short comment saying why. By that point the TextView already holds whatever colour every earlier branch settled on, so the navigator follows the text no matter which path set it. I could instead pull the colour from the design's fields inside setExpandCollapse. That would repeat the colour-choosing logic, though, and it could drift from what is actually on screen. Reading the view's current colour keeps a single source of truth. One caveat is that this overrides colorString for every row, not only subject-area ones. That is what I want, but it is worth a look at whether any image-based navigator path uses colorString for something else.

In TocFragmentTest, the existing test builds its subject-area adapter inline and passes false for the last constructor argument. I'll move that setup into a helper, subjectAreaRow(), and pass TocViewBehaviour.getInstance().isImageForNavigator() instead. That way the test exercises the navigator mode the app is actually configured with, not a hard-coded one. aSubjectAreaRowTakesItsOwnDesign keeps its checks on the text, the text colour and the gradient background, and only uses the helper.

The new test, aDrawnNavigatorTakesTheRowsTextColour, reads the text colour of txtChaptername. It then compares that with the colour of the private paint field on the NavigationButton found under R.id.btn_navigator, read through reflection. I'm using reflection because NavigationButton probably exposes no getter for its paint, and I don't want to widen its API just for a test. This ties the test to the field name "paint", which is a fair trade for now. If the configured mode is image-based, btn_navigator may not be a NavigationButton. I should check that it is one in this flavour, or the reflective read of paint will fail.